Clicking any chest is currently treated as opening a loot box. That includes chests players placed themselves: they get loot rolled into them and are then destroyed. The loot in a real box is also lost, because the chest vanishes with the items still inside. Only chests the plugin spawned should act as loot boxes, and their contents should drop to the ground. Boxes should also be able to land on grass blocks.

Right now the spawner just sets a block to `CHEST` and fills it. The open listener reacts to any right-click on a block of type `CHEST`, rolls loot, and sets the block to `AIR`. Nothing tells a spawned box apart from a player's own chest, and turning the block to air throws away whatever was in the inventory. I will keep a static set of spawned chest blocks, `LOOT_BOXES`, in the spawner and add each block as it is placed. The listener then calls `remove` on that set and returns early if `remove` reports false. Because the entry is gone after the first click, a box opens only once. This relies on Bukkit's `Block` equality being by world and coordinates, which I should confirm. Before the block is cleared, I drop each non-null stack from `getContents()` with `dropItemNaturally`.

Separately, the surface search skips any material whose name contains "GRASS". That wrongly rules out `GRASS_BLOCK`, the most common ground. So I exempt it, while still skipping plants whose names contain "GRASS". The tests should spawn a box with `boxfall spawn` and click it. They should check the message, that the chest is gone, and the dropped items: two mystic weapons at y 65 for rare, none for empty. They should also check that clicking a placed chest leaves it untouched.